The message tab and the house-care screen in the app's tests are under-covered. Two behaviours are never checked. When the user is logged out, the message tab should offer a "点击登录" entry that opens the login screen. On the house-care list, switching to the 二手房 tab should show only second-hand houses. These are user-visible flows and need tests.

This test class already drives the home message tab through a helper that prepares a logged-in state. It also follows the grid into the house-care list and checks that the default tab shows "滨江花园三居" from 鹿城区 and hides "安置房两居". Nothing covers a logged-out user opening the message tab, and nothing checks that the other tabs on house_care_tab really filter. I add a new test that launches HomeActivity directly without logging in, clicks ll_message, and lets AppRun.settle run. It then clicks the parent of the "点击登录" text. I use the parent because the clickable target is probably the container row, not the label. The test asserts that the next started activity is LoginActivity, which I check by class name to match the other tests.

In the existing grid walk, I select tab index 2, the 二手房 tab, settle, and re-read house_care_list. The list should now include "安置房两居" and exclude "滨江花园三居". That proves the tab swaps the data set instead of only adding rows. The index depends on the tab order, so I leave a comment on it. I do this in the same method so I reuse the activity that was already followed.